The service lifecycle code compares process state against bare integers: 0 for stopped, 1 for stopping, 2 for running, 3 for starting. Readers have to decode these from comments, and it is easy to get them wrong. State checks and assignments should use the named state values from the service descriptor, so the lifecycle logic reads clearly and cannot drift from the published meanings.

Process currently initializes state to 0. start() only builds a new LoaderThreadGroup when state is 0. execute() clears the thread group on 0 and records the entry time when getState() returns 2. stop() returns early on 0 and calls stopProcess() on 2 or 3. LoaderThreadGroup sets 3 while starting and 1 while stopping. Nothing ties these numbers to names except scattered comments. ServiceDescriptor probably already defines STOPPED, STOP_PENDING, RUNNING and START_PENDING, which I should confirm before relying on them. I replace each literal with its constant and keep every behavior as it is.

The constants must hold exactly 0, 1, 2 and 3, or the behavior changes. They must also be compile-time constants, because ServiceManagerEngine uses them as switch case labels. The same substitution is needed in LoaderThreadGroup's setState and getState paths, in AgentHeartBeat, in ServiceManagerEngine, and in the sample ServiceThread, which needs an import. A test should assert that a fresh Process reports STOPPED, that a successful start reports RUNNING, and that stop returns it to STOPPED.